The README's start command launches the app under Robolectric, but nothing answers the app's network calls, so screens that need the backend fail or stay empty. The start command should bring up the replacement backend from stubs/ on its configured port for the whole run and shut it down afterwards.

Today StartApp's start test gets the application from RuntimeEnvironment, resolves the launcher intent, runs the main looper for -Dstart.seconds seconds, follows each started activity and saves PNGs. It never starts a server, so any request the app makes goes nowhere. The stub backend exists as BackendServer with a configuredPort(), so I'd start it with BackendServer.start(BackendServer.configuredPort()) rather than hardcoding a port, and keep the port in one place.

To guarantee the port is released even when the launch fails, for example when the manifest names no launcher activity and error() throws, I'll move the existing body into a private run() and wrap the call in try/finally with server.stop(). That keeps the current flow untouched and avoids threading cleanup through it. The class KDoc should mention the server. A check worth making is that the server is listening before the activity starts, and that stop runs on failure.